The code base keeps its own helpers (Scopes, CoroutineBuilders, TextEncoding, PermissionCheck, ArrayValueIterator) that duplicate what kotlinx.coroutines, Kotlin and Android already provide. Replace these helpers with the standard calls, including in tests, so callers and tests depend on well-known APIs. Observable behaviour should stay the same.

The ScalarCallbackTest scope test builds its scope with Scopes.create(EmptyCoroutineContext), then runs case 2 of ScalarCallback. Case 2 calls Scopes.cancel on the ScopedTask's scope. I'm removing the Scopes helper in favour of kotlinx.coroutines. Extensions.fromCoroutineContext will call CoroutineScopeKt.CoroutineScope, and case 2 will call scope.cancel(null). So the test should create its scope with the CoroutineScope(EmptyCoroutineContext) factory and import CoroutineScope. The factory also adds a Job when the context has none, which the Extensions comment says is the behaviour the helper already had. Cancellation through that Job should therefore behave the same, but the assertions need to confirm it.

The rest of the test body stays unchanged. It should still check that case 2 leaves the scope inactive (isActive is already imported) and that the component's resources close the expected number of times. Elsewhere, StartupTaskRunnerTest casts to CoroutineScope instead of TaskScope. ActionDispatcher switches to scope.launch, Charsets.UTF_8 and checkSelfPermission. Any other users of Scopes still need a look before the helper can be deleted.